UserPickStrategyFragment's error handling asks for the host activity through a call that probably does not resolve on an AndroidX Fragment, which likely stops the module from building. The network-error toasts and the unauthorized alert should keep using the fragment's current host activity and keep working as before.

Two error paths fetch the activity with getLifecycleActivity(). The first is the onError of the first subscription, which routes IOException and other known failures to error toast codes. The second is the throwable handler of the tick subscription, which shows the no-auth alert on UnauthorizedException. As far as I can tell this class only extends Fragment and does not define that method, so the call probably fails to compile. Several sibling fragments have the same problem. The straightforward fix is the standard getActivity(). It returns the attached activity, or null once the fragment is detached, which is the intended meaning. I could add a small private helper that wraps it, but in this class a direct call is simpler.

The unauthorized branch already null-checks the activity before calling showNoAuthAlert, so that stays correct. The onError path hands the activity straight to the toast helper, and I still need to check whether ErrorHandleSet.showErrorToast copes with null when an error arrives after detach. A test should check that the mapped toasts and the no-auth alert still appear while the fragment is attached, and that a late error after detach does not crash.